Weekend ticks from the date tick iterator's weekly tick generation land at the span's time of day rather than at midnight. For a span starting Saturday 10:30:15.5, the ticks should mark the midnights that end and start each weekend, so shading and labels line up with the days.

Before taking weekValue, the tick code moves the calendar to a weekend day and clears SECOND, MINUTE and HOUR_OF_DAY. With java.util.Calendar, clearing HOUR_OF_DAY does not make the hour zero. The HOUR and AM_PM fields are still set, so the time is probably resolved from them, and 10 AM comes back. MILLISECOND is never cleared either, so the .5 second from the span start carries into every tick. Both sites have this flaw: the first-tick setup and the loop that follows. I set HOUR_OF_DAY to 0 explicitly, which recomputes the related fields, and I also clear MILLISECOND. I apply the same two lines in both places.

The end check (endMillis <= weekValue, which keeps pairs whole) now compares true midnights, so a Saturday at the end boundary is judged correctly. A test should use a span from Saturday 2026-12-12 10:30:15.500 to 2026-12-23. It should assert four ticks, with ticks 1 to 3 at the fractions of the span given by the midnights of the 14th, 19th and 21st, within a tight tolerance.